When a table lookup finds no table, or finds several, the error message reads the "tablename" input instead of the name the lookup actually used. A caller who passes the table some other way, such as the "table" input, probably gets a message naming "null". The message should name the table that was searched for, so the caller can see which lookup failed.

In RecordLoader, the code runs a TableSearchRequest and requires exactly one result. When there are zero or several results, it builds the InvalidCriteriaException text from arg0.getInput("tablename"). The existing comment admits this reads "tablename" and not "table". The method already holds a local `tablename`, probably resolved from whichever input the caller supplied. Reading the raw input again can disagree with that value, or be null, so the message misleads.

I'll build both messages from the local `tablename` and drop the comment about the mismatch. I won't add a fallback chain of inputs in the message code, because the resolved name is already at hand. TableLoader, NetsuiteQueryTable and TableQueryAction have the same two messages, so they should get the same fix with their own resolved name variables. A test should use an input other than "tablename" to name a table that does not exist, and check that the message contains that name. A second test should force more than one match and check the "multiple tables" message the same way.